The local variables in the camera activity's binding class have names that say nothing about what they hold. One is called qFontI, though it holds the glyph shown in the info text icon. The two visibility values are called viewModelIsReadyInt0 and viewModelIsReadyInt00, which gives no hint that they are opposites. Anyone reading the rebind logic has to trace each value back to its ternary to know which views hide and which show. I want these locals renamed to say what they mean, with behaviour unchanged, so the class is easier to maintain and review.

In executeBindings, when the 0x3 mask is dirty, the code derives two ints from viewModelIsReadyBoolean0. viewModelIsReadyInt00 is 8 when that boolean is true and 0 otherwise. viewModelIsReadyInt0 is the reverse. The comment already notes that 8 is GONE and 0 is VISIBLE. The first value goes to the overlay, switchCameraText, switchCameraButton, galleryText, retakeText, galleryButton, infoText and retakeButton. The second goes only to progressBar. A third local, qFontI, is set to "\ue834" or "\ue835" depending on viewModelIsBusyBoolean0. It is passed to IconBindings.setIcon on infoText.

The problem is purely readability. Int0 and Int00 differ by one character and hide which one is GONE-when-true. qFontI reads like a font object, not a glyph string. A careless edit could easily swap the two visibility values, and the names would give no warning.

I'll name each visibility int after its outcome in the true case and the false case. The 8-or-0 value becomes viewModelIsReadyViewGONEViewVISIBLE. The 0-or-8 value becomes viewModelIsReadyViewVISIBLEViewGONE. These are long, but they read directly against the ternary and the GONE/VISIBLE comment. The glyph local becomes infoTextGlyph, after the view it feeds. I could go further and use View.GONE and View.VISIBLE in place of the literal 8 and 0. That changes more than names, though, and the existing comment already explains the literals, so I'll leave them. I also won't touch the existing comment that calls the glyph's condition isRecording while the code tests viewModelIsBusyBoolean0. Whether that comment needs fixing is a separate question.

Every use has to be renamed together: the declarations and initialisations to 0 and null, the assignments inside the 0x3 block, and every setVisibility and setIcon call. Missing one would break the build, so the compiler catches that. Swapping the two visibility names would still compile, so I need to check that progressBar still gets the value that is 0 when ready, and that everything else gets the value that is 8 when ready. The same kind of renaming is happening in other binding classes, such as the profile, story info and shimmer bindings. This class just has to match that style.

No behaviour should change, so tests should pin the current mapping. With the ready flag true, the overlay, icon views and infoText should be GONE and progressBar VISIBLE. With it false, the reverse. infoText should get "\ue834" when busy and "\ue835" otherwise. Because both ints start at 0 and the glyph starts at null, the 0x3 block probably also runs with no view model. In that case every view except progressBar receives 0, which is VISIBLE, and progressBar receives 8. A test should confirm that default stays the same.